In CompanyPremisesFragment, many private handler methods name their only parameter `it`. That is Kotlin's implicit lambda name, so these methods read like lambdas. Some also open inner lambdas with names like `it1`, which makes them harder still to follow. I want each such parameter renamed to a name that says what it holds, such as a response, a state, a message or a location result. Behavior must not change at all: same toasts, same null handling, same !! failures. The point is that future reviews and edits of these handlers are easier and less error-prone.

Several private methods in this fragment take a single parameter literally named `it`: onEmailSentResponse, onConnectionsFetched, onHoldResponse, onImageUploadFailed, showStateMessage, onBulkPremisesLoaded, onFetchBulkId, onLocationUpdated, showErrorMessage and showMessageIfPresent. They were probably pulled out of observer lambdas, and the implicit name came along with the body. In a named function it is just a misleading identifier. It also collides visually with real lambdas inside these bodies, for example `it.message?.let { it1 -> showToast(it1) }` and `it.successResponse.imageDetails.forEach { imageDetail -> ... }`.

I will rename by role. Handlers that take a response bean get `response`. The GlobalState handlers get `state`, and their inner `it1` becomes `message`. The String in onImageUploadFailed becomes `message`, and the LocationService.LocationResult becomes `result`. onFetchBulkId is the one awkward case, because its body already binds `response` inside `successResponse?.let { response -> ... }`. Naming the parameter `response` there would let the inner lambda shadow it, so I will call it `bulkIdResponse` and leave the inner lambda alone. A blanket rename of `it` to `response` would leave that case shadowed, which is why I am choosing names per method.

I could also restructure while I am here, for example hoisting `successResponse` into a local in onBulkPremisesLoaded. That method repeats it many times and mixes `?.`, `!!` and smart-cast access. I will not, because changing how nulls are handled is a behavioral change, and this should stay a pure rename. The `!!` on `successResponse` and the later unqualified `response.successResponse.linkToActiveMobileNo` rely on a smart cast. Smart casts on a property of a parameter work the same whatever the parameter is called, so the rename keeps them valid. The same holds for `response.successResponse?.msisdnList!!` in onConnectionsFetched and `state.message!!` in showErrorMessage. Those still throw on null exactly as they do now.

The other thing to check is that no renamed name shadows or is shadowed by a field of the fragment. I can see fields like `emailUrl`, `msisdnList`, `noOfConnections` and `cafNumber`, but I still need to confirm there is no class property named `response`, `state`, `message` or `result`. If one exists, a use in these bodies could silently bind to the parameter instead. Inside the lambdas, for example the dialog callback in onHoldResponse, nothing refers to the parameter except the forEach body in onBulkPremisesLoaded, which names its own parameter `imageDetail`, so moving from `it` to a named parameter changes no binding there. The callers pass these methods as references or call them positionally. Parameter names are not part of the call site unless named arguments are used, so probably no other code needs to change. A quick search for named-argument calls would confirm that.

The string templates must keep their exact text, for example `"${response.errorResponse?.exceptionMessage}"`. That string still shows "null" when no error body exists, as it does today. The Log.e message in onLocationUpdated keeps its format and only reads through `result`. The existing comments about isNullOrEmpty, the `msisdnList != null` guard and the image slot count still describe the code accurately and stay as they are.

Since nothing observable changes, the only checks are that the code compiles and that existing UI tests, if any, still pass. A test worth pinning down would feed onBulkPremisesLoaded a 200 bean with "Negative" and images. It would assert the radio selection, the reason field visibility and the number of image slots, and confirm the same outcome before and after the rename.